The trainings test starts its own stub backend when the catalog.test.server property is missing. It writes the shared server and API base URL properties itself. Other tests probably repeat the same setup. Backend bootstrapping should live in one shared place so every test uses the same server consistently.

Right now `show()` in TrainingsTest reads the `catalog.test.server` system property. When it is null, it starts a `StubServer` on port 0 backed by a fresh temp directory whose name starts with "trainings". It then builds the base URL from the returned port and writes it into both `catalog.test.server` and `api.base.url`. After that the test posts to `api/register` against that base. This lazy-start logic is probably copied into other test classes as well. Each copy can drift, for example by using a different temp directory or forgetting one of the two properties. Whichever test runs first would then decide the backend setup for the rest of the JVM.

I want a single helper, `TestBackend.url()`, that owns the check-or-start and property setup. TrainingsTest then only asks it for the base URL. That makes the `Files` and `StubServer` imports here unnecessary. The helper has to keep the same contract: it returns a base ending in "/", respects an already-set `catalog.test.server`, and sets `api.base.url` too, because the app code probably reads that property. Other tests that start their own server still need a look so they use the helper as well. A test should confirm that repeated calls return the same URL and that registration against it still succeeds.